In the edit-server screen, tapping "Show" to reveal the password makes the password field behave strangely. It no longer acts as a normal text field, so the keyboard and text handling can be wrong or inconsistent across devices. This happens both on the main password field and in the password prompt inside the login dialog. Revealing the password should keep the field a regular text input, with only the masking turned off.

Both show/hide toggles, the one on mShowPasswordDetail for userPasswordEditText and the one on showPassword for editTextUserpassword, switch the field to hidden with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The "show" branch, though, passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag without an input class leaves the class bits at zero, which Android reads as TYPE_NULL. The field then stops being a proper text input, so the IME and keyboard behave unpredictably. The hide path is already correct, so the fix is to OR TYPE_CLASS_TEXT into the visible variation in both show branches so that the two states mirror each other.

I'm keeping the text-based toggle logic and the setText calls as they are. Only the input type changes. One edge case still needs checking: resetting the input type can move the cursor to the start, so the selection behaviour after toggling is worth a look. A test should toggle show and hide on both fields and assert that getInputType() equals the class-text-plus-variation combination in each state, and that the entered text survives each toggle.